In a debuggable build, the developer debug panel has an AppLovin debugger button, and tapping it has to actually show the debugger on top of the panel. Nothing checks this today. That leaves it open whether the debugger comes up at all, and whether it appears over the panel or on some other screen the user has already left.

The support-screens test currently checks two things. It checks that `DebugActivity` finishes at once when the app is not debuggable. After the `FLAG_DEBUGGABLE` flag is set, it checks that the panel stays open and lists the `debug_panel_probe` item. It never presses the AppLovin debugger button. The ad SDK is set up by `SplashActivity`, so a test that opens the panel directly probably has nothing behind that button. I will therefore have the test do what the app does: build the splash in the debuggable state and let it run until it finishes. I will poll with `idleWithThreads(100)` up to 200 times, because the SDK setup may run on background threads, and then assert that the splash is finishing.

After that, the test opens the panel and clicks `btnApplovinDebugger`. It takes the latest alert dialog from Robolectric's shadow. It should pin down two things. First, the dialog is showing. Second, resolving the dialog's context through `ActivityTracker.findActivity` gives back the panel itself, not the finished splash and not some other activity. That identity check is the edge that matters: a debugger bound to an activity the user has left would not appear over the panel. Supporting this needs the `ActivityTracker` import.